The launch test and the home page test each wait for the same condition in their own copy of the code: the home page's first rows and its banners have loaded. When the expected counts or views change, both copies must be edited by hand. One shared wait should serve both tests.

Today, the launch test looks up the `mylist` ListView and the FlashView's first child ViewPager. It then calls TestServer.waitFor until the list adapter reports 10 items and the banner adapter reports 3. The comment there says this is so the loading finishes inside that test and not while the next one starts. HomePageTest repeats the same lookups and the same condition, then goes on to use the list for its pull-up check.

I will move the wait into a package-private static helper in HomePageTest. It returns the ListView, because the home page test needs it afterwards; the launch test can ignore the return value. I am not putting it in TestServer, since it depends on MainActivity's views rather than the server. The condition stays exactly the same, so both tests should behave as before. The launch test no longer needs its ListView and FlashView imports. I still need to check whether ViewPager is used elsewhere in that file before I drop it.